When loading a new certificate into OkhttpManager fails, the HTTPS configuration that was already working is wiped out and the client loses its trust settings. A failed load should leave the earlier trust manager and SSL context exactly as they were.

Right now the loop over `tmf.getTrustManagers()` writes straight into the `trustManager` field. The `sslContext` field is also replaced before `init` has finished. If anything throws, whether certificate parsing, keystore setup or context init, the catch block sets both fields to null. So one bad certificate discards a configuration that was fine. Even without the catch, a failure after the loop would leave `trustManager` pointing at the new manager while `sslContext` still holds the old one.

I'll build the X509TrustManager and the SSLContext in locals. I assign both fields together only after `context.init` succeeds, and the catch leaves them alone. Simply removing the nulling would not be enough, because the half-updated field problem would remain.

One case still needs a look. If no X509TrustManager turns up, the local stays null and is still passed to `init` and published.

A test should load a valid certificate, then feed an unreadable stream. It should assert that both fields are the same instances as before the failed call.